The datac soldier code compiles against a repackaged OkHttp under the com.netease.epay.okhttp3 namespace. The SDK should use the standard okhttp3 library directly, so that host apps are not tied to a private copy and the SDK shares the same HTTP client types as the rest of the project.

This class builds and sends its requests with OkHttpClient, Request, RequestBody and MediaType, and handles the reply through Call, Callback and Response. All of these types are currently imported from com.netease.epay.okhttp3. Elsewhere in the SDK, Request is being moved to plain okhttp3 as well, so the whole codebase is probably changing over. If this file keeps the old package, the build fails once the repackaged artifact is dropped. It could also end up mixing two incompatible copies of the same types.

I am only changing the imports here. The API surface these classes expose is probably the same, so the call sites in this file should compile as they are. GzipRequestInterceptor from the base okhttp package still needs a check. It has to implement the standard okhttp3 Interceptor, otherwise adding it to the client breaks. For testing, I want to confirm the module compiles against the standard dependency and that a gzipped upload still reaches the callback.